The article list screen's code is hard to follow because its methods are named for things they don't do. The method that configures the RecyclerView (layout manager, refresh listener, scroll listener) is called as if it fetched store details. The method that requests a page of articles is called as if it showed "more info". The scroll handler also copies the last visible position into a second variable for no reason. I want the names to say what the code actually does, and the comments that mention these methods kept in step. Paging, refresh and load-more behaviour must not change.

Right now the activity calls fetchStoreDetails() once during setup. Despite the name, it only builds a StaggeredGridLayoutManager (two columns on tablets, one otherwise), sets the swipe-refresh listener and adds the scroll listener. showMoreInfo() starts the refresh spinner and requests the current page. It is called from four places: the swipe refresh, the scroll listener when the end is near, the second refresh handler that clears articles and the adapter, and the initial load. Neither name describes its method, probably because the code was carried over from another screen. That makes the load-more flow harder to follow than it should be.

I'll rename fetchStoreDetails to setupList and showMoreInfo to loadPage, and update every call site. I'll also fix the comment that names both methods, which explains why articles and articleIds must exist before the calls. showMoreInfo is protected, so a subclass may override or call showMoreInfo. I need to search the project for other references before renaming, because a subclass keeping the old name would silently stop overriding. In the scroll listener, I'll compute lastVisibleItem directly from findLastVisibleItemPositions instead of assigning lastitem and then copying it inside the dy > 0 branch. The value, the tablet Math.max over two spans, and the condition lastVisibleItem > totalItemCount - 2 with totalItemCount >= 3 all stay exactly as they are.

Nothing about behaviour should change, so a test should pin down the existing behaviour. On start, one page is requested with page 1. Scrolling down near the end while neither loading nor endReached is set increments page and triggers one load. Both refresh paths clear their lists and reload. The tablet and phone span counts must still select the correct last position.